The cycling screen can lose a ride. If the map snapshot cannot be written, or the AddCycling upload fails, the rider gets no clear message and the finished ride may be dropped. The ride should stay on screen with its distance, and the app should say "上传失败". A snapshot failure alone should still upload the ride, just without an image. Calories should also follow the rider's speed: at 9 km/h, each fix should add 0.0558 kCal. The tests need to cover these cases so the numbers a rider sees and uploads can be trusted.

The current tests always ride at a fixed 2.5 m/s, because ride() hard-codes setSpeed(2.5f). Besides a too-short ride and a cancel, they cover only the happy path: 40 fixes, upload, a "上传成功" toast. Nothing tests what the rider sees when the snapshot or the server fails. Count_Lat is only checked to start with "31.311", and calories are tested only at the one fixed speed. So a calorie figure that ignores speed, or an upload path that drops the ride, would pass unnoticed.

The first step is to give ride() a speed argument, so each test says how fast the rider goes. The short-ride test keeps 2.5f, which is 9 km/h. At that speed the expected calorie rate is 0.0558 kCal per fix, so three fixes should show "热量\n0.17kCal". That pins the rate without depending on how the app rounds a long ride. The full rides move to 80 fixes at 6 m/s. Most expected values follow from the inputs. Fixes 0.0003 degrees of latitude apart over 79 gaps give about 2.64 km. The last fix has i = 79, so its altitude is 10 + 79 % 3 = 11, which makes the altitude expectation "海拔\n11.0m". The calorie figure of 22.33 has to come from the app's formula at 21.6 km/h, and I should confirm it against that code rather than derive it here. The dialog text and the uploaded Count_Far and Count_kCal must match the screen.

The old Count_Lat check assumed one value with a fixed prefix. With a longer ride, and probably a track sent as several points, a prefix check is fragile. The new check is a pattern: one or more "31.3…" values separated by commas. It accepts one latitude or a list, but rejects anything malformed. The success check moves from the latest toast to ShadowToast.showedToast("上传成功"). The app may show another toast after the success one, and the test should still pass if the success toast appeared at all.

The new test covers the two failure cases. For the snapshot, I first delete imgmap.png under external storage, then create a directory with that name. Writing the PNG then fails, with no need to mock the map. The expected result is that the upload still succeeds, with an empty Cycling_Img. This probably needs the snapshot code to catch its own failure and send an empty string, and that still needs a look. For the server, setting http.proxyPort to 9 makes the request fail. The test then expects a "上传失败" toast, and the start button must still read "总里程\n2.64\nkm". That proves the ride was kept rather than reset to "开始骑行". The test needs GraphicsMode NATIVE, like the map-snapshot test, so the snapshot path really runs.

Some edge cases matter. After a failed upload, the rider must be able to retry, and the ride data must not be cleared before the server answers. Reset should happen only on success or on an explicit cancel. The cancel path and the too-short refusal stay as they are: the short ride still gets "你的成绩太少了,再多骑一会吧!" and keeps its distance.

The app code that draws the cycling screen, computes calories, builds Count_Lat and handles the upload must change to meet these expectations. I will check each expected number against it rather than trust my own arithmetic. The settings screen is getting the same kind of failure handling, so the wording there should stay consistent with this screen.